When a picture row in the warning detail list is bound, a spacing decoration gets built for the picture strip every time, even though it is only attached when the strip has none yet. Rebinding recycled rows should not build decorations it then discards.

In the bind code, the picture strip (binding.rvPic) gets a reverse-layout horizontal LinearLayoutManager. It also gets a 10dp space-only divider from act.dividerBuilder(). That divider is built into pictureItemDecoration on every bind, before the check on itemDecorationCount. It is only attached when the count is 0, so on recycled rows the built object is thrown away. The fix is to move the whole builder chain inside the itemDecorationCount == 0 branch and call addTo directly at the end of that chain.

I keep the guard and do not remove and re-add the decoration each time. The guard already stops decorations from stacking, and keeping one decoration per RecyclerView avoids extra work. The same pattern needs to be applied in the other adapters that build dividers this way, including the bulletin comment adapter, which currently removes all decorations and re-adds them.

A test should check that binding the same holder many times leaves exactly one decoration on rvPic, and that the 10dp gap stays unchanged.